Writing values into the slave's memory images misbehaves. Writing a register address that already exists appends a new entry at the end of the list instead of replacing the one at that address, so the image grows and addresses drift. Coil writes on one path ignore the value sent and copy an entry from image 0. Restarting the server can start a second listener thread alongside one that is already running. A read that returns nothing can crash the request path, and the status loop can crash if the listener is replaced while it runs. All of these should be fixed.

Each memory-image update in the write path loops over the incoming RegisterValue entries and, in one of its two branches, calls addElement on the bank's Vector: b for coils, a for discrete inputs, d for input registers, c for holding registers. An append ignores registerAddress. Writing address 3 into a bank that already has ten entries therefore adds an eleventh entry rather than changing the fourth, and later reads by index return stale data. The other branch already writes at registerAddress, through setElementAt or, for discrete inputs, h, so only the appending branches are wrong. I will make them replace the entry when registerAddress is below the Vector's size and append only when it is not. That keeps the old behaviour for a bank that is still being filled in order, and it means an index that is already there always gets overwritten. For holding registers, the two cases "element is null" and "element present" differ only in the value, so I can pick the value first (a new HoldingRegister as the placeholder) and then do a single place-or-append.

The coil path has a second bug. In its set branch it builds currentCoil from memoryBanks[0].c(registerAddress), which reads image 0 no matter what imageId is, and never uses the value that was sent. The branch above it already turns any nonzero value into a set coil. I will do the same here and build the CoilValue from element.getValue() != 0, so both branches mean the same thing. The IndexOutOfBoundsException handling around that setElementAt stays as it is.

In the restart section, the listener thread is recreated and started every time that block runs, even when udpListener.listening is already true. That leaves two threads on one listener. I will guard the start with !listener.listening. A listener that has stopped and cleared its flag still gets restarted, and a live one is left alone. Whether listening is always cleared when the thread exits should probably be checked in UdpListener, because the guard depends on it.

The read handler checks registerValues[0] == null only to log it. An empty read then throws ArrayIndexOutOfBoundsException. Checking the length first keeps the log line and removes the crash.

The monitoring loop reads this.udpListener once for the null check and then again for clients.size() and listening. If another thread replaces or clears the field between those reads, the loop can throw a NullPointerException or mix data from two listeners. I will read it once into a local and use that local for the rest of the iteration. In the same spirit, running is written from one thread and polled from another, so I will make it volatile so that a stop request is seen. The listener's own listening flag may need the same treatment, but that class needs a look before I change it.

Tests should cover these cases. Writing an existing address in each of the four banks leaves the size unchanged and replaces the value at that index. Writing past the end still appends. A coil write on a nonzero image stores the sent value and not data from image 0. Running the restart path twice leaves a single listener thread. A zero-length read does not throw. Setting udpListener to null while the loop runs causes no exception.